Saving a ModelOnDemandFont fails when there is no stored row to compare against: building the column values still reads from the cursor and throws. Loading a row whose viewTags or viewTypeClass column is NULL also throws instead of leaving the field alone. On top of that, saveThis swallows every exception silently, so these failures are invisible and the model simply never gets stored. I want new models to save cleanly, rows with empty list columns to load, and any error during saveThis to be logged with its exception rather than vanishing.

The method that builds ContentValues takes a cursor and a matching flag. For each non-null field other than viewTags and viewTypeClass it compares against the stored column and writes the value only if it differs or the row does not match. The problem is that every branch calls cursor.getColumnIndex before the matching check, even though matching already decides whether the cursor is consulted at all. When the model is new there is probably no cursor, so the very first lookup throws a NullPointerException. That includes the primitive deleted field, which is handled outside any null check and so fails even for an otherwise empty model. The comparisons themselves are fine: they all start with matching && and short-circuit.

The fix I want is to do the column lookup only when matching is true and otherwise use -1. The -1 is never used, because every place that reads the index sits behind matching &&, or behind matching && ! in the timestamp branches. So the behaviour for a matching row stays the same, and a non-matching or absent cursor falls straight through to writing the value. I prefer tying the lookup to matching over scattering cursor != null checks, because matching is the condition the code already uses to decide whether the cursor matters. I am assuming matching is false whenever the cursor is null, which I still need to check at the call sites.

The viewTags and viewTypeClass branches are odd. They call getColumnIndex and throw the result away, and they never compare against the stored value; they always write the joined string. I could delete those calls outright. The smaller change is to guard each with cursor != null so it can no longer crash. Either way, these two fields are still always written, and that stays as it is.

On the read side, the two list columns go through getString and split once their index is found. If the stored column is NULL, getString probably returns null and split throws. I'll add an isNull check next to the index check, so a NULL column leaves the existing field untouched, just as a missing column does. A stored empty string still splits into a single empty element; I am not changing that.

saveThis catches Exception and returns, which hides every failure from both the table save and the ORMDbCache update. I'll keep it from propagating, since callers rely on saveThis not throwing and the doc comment promises that. But I'll log the exception with Timber.e and a short message, and reword the comment to say errors are logged. This needs the Timber import, which I'm assuming the project already depends on; that needs confirming.

Tests should pin down a few cases. Building content values for a new model with no cursor and matching false must not throw, and must contain deleted plus every non-null field. With a matching cursor, unchanged fields must still be left out. Reading a row where viewTags or viewTypeClass is NULL must succeed and leave those fields at their prior values. A saveThis whose database call throws must return normally and log an error.